Several parameter and local variable names in the SDK adapter classes are vague or misleading, such as "param", "b", "today1" and "gsonString". Rename them so that each name says what it holds. Readers should understand the code without tracing calls, and behaviour must stay exactly the same.

In ActivityAdapter, getResId takes the resource name in a parameter called "param" and passes it straight to getIdentifier along with type and the package name. Calling it "name" matches the first argument of getIdentifier. The IIdentifierListener callback OnSupport names its boolean "b", which tells a reader nothing. It is the support flag, so "isSupport" fits. The method only checks idSupplier for null, so renaming the flag changes nothing. The OnSupport override must keep its exact signature so it still implements the interface. Only the parameter name changes.

The same cleanup goes into the sibling adapters. In PayAdapter, onPaySuccess's "message" becomes "orderNo", which is probably what the SDK hands back; the body calls paySuccessed() and never reads it, so this is cosmetic. In ExtendAdapter, "gsonString" becomes "jsonString" because it is a JSONObject, and "today1" becomes "todayText". Every use of each renamed local must be updated. No test needs to change; the build compiling and existing behaviour staying the same is enough.